When several push notifications arrive, tapping one can open the wrong content or do nothing. The plain, non-deep-link notifications all share one fixed request code, so later notifications reuse the earlier pending intent and its stale extras. Each notification should open with its own current data, in both the plain and the deep-link paths.

In the plain path, the content PendingIntent is built with PendingIntent.getActivity using NOTIFICATION_ID as the request code and only FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equivalent intent as one and the same. Extras do not count toward that match, and the action is cleared to an empty string first. So a second notification probably gets back the first pending intent with its old extras. If the first was already used, the one-shot token may already be gone. The deep-link path already uses notificationCount as the request code, but with FLAG_ONE_SHOT alone it can hit the same stale-extras problem whenever a count value repeats.

I'll make the plain path use notificationCount as well, matching the deep-link path, and add FLAG_UPDATE_CURRENT in both places so any matched pending intent takes the new extras. Both flags can be combined. The existing comment that contrasts the two paths has to be updated. I still need to check how notificationCount is incremented and whether it ever resets, since that decides how often request codes collide. A test should post two notifications with different extras and confirm that each tap delivers its own extras.